The call and link actions are still built around the old per-kind request types from the request package. That package is being replaced by the connect package. BluetoothLink should take the new connect-side request type so it fits the rest of the action layer and still compiles once the old types are gone.

Today BluetoothLink's constructor takes a PhoneController, a CommunicationChannel and a CallRequest, and it passes the request on to BaseAction through super(r, r2). The action package is moving off the request package as a whole. Its siblings WifiLink, CallThread, SocketConnectAction and NotifyAction are being switched to com.melvario.btcom.phone.connect.ConnectAction, so BluetoothLink has to follow. Otherwise it would be the odd one out, and its construction site would need a request type nobody else builds.

I am widening the parameter to the general ConnectAction instead of a call-specific subtype. That matches WifiLink, which the same link-state path probably builds side by side with BluetoothLink. The body does not change, and the two-argument super call has to accept the new type. Other things still need a look: BaseAction's constructor signature, and whichever code builds BluetoothLink (probably the NotifyAction link branch). There are no real edge cases. A compile check plus a test that a link built from a ConnectRing request keeps that request is enough.